The binding class for the gallery network-error item takes the error icon, the error message text and the "try again" button in its constructor but exposes none of them. Callers cannot reach those views to set text or attach a retry click listener, so the retry flow cannot work.

Right now ItemGalleryNetErrorBinding keeps only rootView as a public final field. Its constructor receives ivNetError (an ImageFilterView), netError (a TextView) and tvTryAgain (a BLTextView), and then drops them. Any adapter or fragment that inflates this layout can only reach the root ConstraintLayout. To get at the retry button it would have to fall back to findViewById, which defeats the purpose of a view binding. My fix is to declare each child as a @NonNull public final field with the same name and type as the constructor parameter, and assign them in the constructor next to rootView. The fields match the constructor's null contract.

The constructor signature stays the same. That matters because the inflate and bind factory methods probably already pass these views in. I should still check that bind() looks up all three IDs and passes them in this order. A simple test is to inflate the layout, then confirm that each field is non-null and that tvTryAgain accepts a click listener.